On the guide screen, the last page opens the login screen when tapped. A user who has reached the last page and drags a finger back toward an earlier page may also be sent to login, even though they only meant to go back. Only a tap on the last page should open login. A swipe that starts on the last page should just move the pager and leave the user on the guide. The behaviour should be covered by a test so it does not come back.

The guide screen's last page is the way into LoginActivity. The existing test only checks the jump button: clicking guide_jump_btn starts LoginActivity and finishes the guide. Nothing checks what a finger on the last page does. A touch listener that fires on ACTION_UP, or on any touch, probably cannot tell a tap from a drag. If so, a swipe back from page 2 opens login. That handling still needs a look and probably needs to fix taps only, for example by checking how far the finger moved before ACTION_UP or by using a click. I'll confirm against the ViewPager code.

For the test I want real motion events, not a direct call into a listener, because the bug is about how a gesture is read. I'll add a small swipe helper in this test class. It dispatches ACTION_DOWN, five ACTION_MOVE steps that go from fromX to toX, and ACTION_UP, all at y 100, then runs idle. Using the same x for start and end gives a tap. A pullDown helper is moving into AppTestCase as a shared helper, but it only drags vertically on a ListView. This horizontal gesture is only needed here, so it stays private for now.

The test opens the pager on the last page with setCurrentItem(2, false) and runs idle, so no scroll animation is still running. It swipes from 100 to 400, which is a drag back toward the earlier page, and asserts that no activity was started. Then it starts a fresh GuideActivity, so the previous swipe leaves no state behind, taps at 100, and asserts that LoginActivity starts.